In UpgradeInfo, the code that parses the "centerCoordination" object stores the coordinates in locals named d and d2. Those names say nothing about what the values are, so the parsing is hard to read and review. The locals should carry clear names, and the parsing result must not change.

Inside the parsing of the "centerCoordination" JSON object, the code reads "lat" and "lon" with getDouble. Each read sits in its own try block, and each catch is empty, so a missing or bad value leaves the local at its 0.0 default. The results go into latitude and longitude. The locals are named d and d2, and the reader has to trace the assignments to learn which is which. I am renaming them to lat and lon, which match the JSON keys and make the pairing with latitude and longitude clear.

This is a rename only. The separate try blocks stay, the 0.0 fallback stays, and the guard on a null or empty object stays. Collapsing the code into optDouble calls would be tidier, but it could change how bad values are handled, so I am keeping it out of a readability change. The new names must not clash with other names in this scope, and that still needs a quick check. A test should confirm that a valid object sets both fields, and that a missing "lon" still leaves longitude at 0.0.